Our purchase-related tests each build their own fake store. ProgressRulesTest has an inline proxy that only restores the packs purchase, PurchasesTest has a full store class of its own, and the shared paid store used elsewhere can only sell. They drift apart and are hard to extend. Some test cases also duplicate each other across files: star counting and unlocking through a level. I want one test store that every test uses, each behaviour covered once, and no coverage lost, such as star counts for an unknown pack. Then a change to purchase behaviour needs only one fake to be updated.

Right now ProgressRulesTest has a private buyPacks helper. It builds a java.lang.reflect.Proxy over IPurchaseService. The proxy sends a "ProductDidRestore" broadcast for the unlock-all product when updateBillingDataFromMarket is called and returns null from every other method. That is fragile. Any boolean method, such as consumeOwned, would fail when null is unboxed, and getAvailableProducts returns null. It only works because the test touches one path. PurchasesTest has its own public Store class with prices, owned, bought, consumed, updates and a paid flag. The shared PaidPurchaseService is much thinner: it sells on every purchase flow, offers everything at "1.00", and does nothing on update.

The cleanest fix is to grow PaidPurchaseService into the one store and delete the others. I expose prices, owned, bought and consumed as public fields and count updates. The offer uses the price in prices, "1.00" when the product has no entry, and an UNAVAILABLE state when the entry is explicitly null. That is why getOrDefault matters: a key mapped to null must stay distinct from a missing key. A purchase flow records the product in bought, owns it and broadcasts "ProductDidPurchase". consumeOwned records the product before removing it. updateBillingDataFromMarket counts itself, broadcasts "ProductDidRestore" for each owned product, and then sends "ProductsDidUpdate" with no product id. The broadcast now goes through RuntimeEnvironment's application instead of the activity passed in. That lets update, which gets no activity, share one send helper. install returns the store so tests can seed and inspect it.

I keep the store always paid and do not carry over Store's paid flag. The doc comment already says the app's own billing answers unpaid, so unpaid cases can probably run against the app's service untouched. The PurchasesTest cases that used Store.install(false) still need a look to make sure they still reach the failure path they expect. Since I iterate over owned while broadcasts may lead a receiver to consume a product, I loop over a copy of the key set.

The second half is deduplication. ProgressManagerPacksTest.starsAreCountedPerPackAndInAll overlaps the star test in ProgressRulesTest. One assertion the rules test lacks is the unknown-pack case, where earned is 0 and total is 1. I fold that into the rules test's list comparison. The Beta total of 16 and the earned counts after clumsy and clean solves were also in the removed test. Whether another test still pins those needs a check before I drop them. Going the other way, ProgressRulesTest's unlockThroughNeedsThePacksBoughtThenSkipsAndUnlocksUpToTheLevel probably duplicates unlockingThroughNeedsThePurchaseAndALevelToOpenOrSkip in ProgressManagerPacksTest, so I remove it along with buyPacks. I should confirm the surviving test still covers the Gamma destination being SquareInCircle, the refusal before purchase, CircleCenter being skipped, and BisectAngle staying locked.

After that, ProgressRulesTest no longer needs Context, Intent, LocalBroadcastManager, R, IPurchaseService, RuntimeEnvironment or Proxy. PurchasesTest drops its Store and the imports only Store used: Activity, OwnedProduct, Product, ProductOffers, PurchaseCondition, PurchaseFlowListener, HashMap and Map. Its tests switch to PaidPurchaseService.install(). The SystemClock and MotionEvent imports there also become unused.

The tests should pin down four things. An update restores every owned product and then signals the catalogue refresh. A null price makes a product unavailable, while a missing price gives "1.00". bought, consumed and updates reflect exactly the calls made. The folded star assertion holds for a pack that does not exist.